The "remember password" login keeps the user's password in the app's saved preferences, and the app currently lets Android include its data in device backups. That means the saved password can leave the phone inside a backup. The app's data, and the password with it, should stay out of backups.

Today a successful login with the remember option writes IsLogin and the plain password under Psw into the "config" SharedPreferences. Nothing in the app probably opts out of Android backup, and allowBackup defaults to on. So that preferences file is copied into cloud and adb backups along with everything else, and the password goes with it.

I could write backup rules that exclude only the config file. But older and newer Android versions use different rule formats, fullBackupContent and dataExtractionRules, and I would have to keep both in step. Turning allowBackup off for the whole application in the manifest is one attribute and covers every version. The app has nothing else worth restoring. The existing login test already checks what gets saved, so I extend it to check that the ApplicationInfo flags from the merged manifest have FLAG_ALLOW_BACKUP cleared. The test then pins the manifest setting rather than any backup behaviour at runtime.